The chat code carries a lot of dead weight that clutters reading and triggers lint warnings. In the chat screen, locals are assigned from the incoming URI's path and never read. Casts are written where the compiler already infers the type. Elsewhere in the chat module, objects are allocated and thrown away, a local is never used, and the repository casts its DAO to the concrete implementation class instead of using the DAO contract. I want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In `ChatActivity`, the document-handling path computes `downloadedPath` and `copiedImgPath` from `uri.getPath()`, and nothing reads either of them. The real work is `Utils.copyFile(UriPathResolver.resolvePath(this, uri), ...)`. Dropping both locals is pure cleanup, because `uri.getPath()` has no side effects. Three casts are also redundant. Two are on `findViewById` results, in `showMessage` and in the image preview's `request.into(...)`, and `findViewById` is generic and infers its target type. The third is the `(Uri)` cast on `intent.getParcelableExtra(Intent.EXTRA_STREAM)`, which is also generic. I need to confirm that `ImageLoader.Request.into` has only one overload. If it has more than one, removing the cast could make the call ambiguous or select a different method.

The same pattern appears in the other chat files. There are bare `new MutableLiveData<>()` and `new AtomicBoolean(false)` expressions whose results are discarded, and an unused `chatId` local in `ChatViewModel`. `MessageRepository` also casts `messageDao` to `MessageDaoImpl` for `getPendingMessages`, `resetUnreadCount`, `deleteAllMessages`, `deleteAllUsers`, `getUser` and `insertUser`. Calling them through the `MessageDao` interface is cleaner and removes the dependency on the implementation class. That only compiles if the interface declares each of those methods, so I need to check `MessageDao` and add any missing declarations. Once the casts and the discarded `MutableLiveData` allocations are gone, the `MessageDaoImpl` and `MutableLiveData` imports in the repository become unused and should go too.

None of this should change runtime behaviour. There are no new tests to write. A build without new warnings, plus a quick manual check, should confirm it. The checks are that sharing a file into the chat still opens `ChatActivity` with the stream URI, that the snackbar text stays centred, that the image preview loads, and that pending text messages are still resent.